When TGSDK.initialize gets a null context, an empty appID or an empty channelID, it logs an error and returns, but the callback is never told. After such a failure, a corrected initialize call is also ignored. Callers need a failure callback with a reason, and they need to be able to retry initialization.

Right now initialize sets tgsdk.initializing = true before it checks the arguments. Each failed check logs, sets initFailed and returns without touching the callback. The caller waits forever for onSuccess or onFailure. Because initializing stays true, any later initialize call returns at the early check, so the app can't recover by passing valid arguments.

I'll have each failed check call cb.onFailure(null, reason) when cb is non-null, with a short message of its own: "context is null", "appid is null or empty" or "channelid is null or empty". I'll also move initializing = true to after the checks pass, next to initFailed = false. Keeping initializing set and only adding callbacks would still block the retry. Failure still sets initFailed, so counters sent after a failed init are still dropped. The empty-appID test should pin the exact callback event, "[failure null appid is null or empty]", and also check that no counters or reports reach the server. A retry test is probably worth adding too.